The fly game screen and its actors are hard to follow because many names say something other than what the code does. A flag called "achievement pending" actually holds back a character intro. A "segment width" is really a count of segments. Two getters named after backdrop and split coordinates return the floor and top Y. A "pointer" setter stores frame timing. Several actor factory methods are named after the wrong actor type. On the hero, the visibility, state and shield names cover input enabling, movement mode and mirrored controls. I want names that match the behaviour, with no change to how the game plays. The tests that read the intro flag must still work.

Right now `FlyGameScreen` uses `achievementPending` to hold back a character intro. `triggerCharacterIntro` sets it. `update` sees it and switches to state 107. `onLeave(107)` and the load step that adds the boss objects clear it. None of that touches achievements. The real achievement path is the popup built from `createTurret`, and that factory makes a type 8192 actor, which is the boss/achievement bar and not a turret. `segmentWidth` comes from `computeMaxSegment(levelTree) + 2`. It sizes every `FlyGameLayer` and serves as the modulus for random segment picks, so it is a count. `getBackdropY2` returns `floorY` and `getSplitX1` returns `topY`. `setPointer` stores `frameTime` and `frameTimeFixed`.

In `FlyGameActor` the factory names have drifted from the type codes they construct. `createBarrier` builds type 4, which `createFlare` already delegates to. `createBeam(id, state)` builds type 8, the turret. `createMine` builds type 32, the beam. The single-argument `createBeam` builds type 256, the finish line. `createTriggerAt` only forwards to `createSpecialInState`. Having two `createBeam` overloads that produce unrelated actors is especially confusing in the level group switch.

On `Hero`, `setVisible` only writes `inputEnabled`. `setState(short, int)` sets the movement `mode`, the 0/1/2 walk/forward/dash described in its own comment. I suspect it also sits uncomfortably next to the actor-level state methods. `shielded` decides whether the up/down and left/right keys are swapped, which means mirrored controls.

The whole fix is renaming, because the behaviour is already correct. I could add comments next to the old names, but every call site would still read wrong, and the misnamed factories would still invite the wrong actor at the next level group. Each new name should follow what the code does. The intro flag gets named after the intro. The layer size gets named as a count. The getters take the names of the fields they return. The factories are named after the actor they build, with an "InState" suffix where they take both an actor id and a state. The hero methods are named for mode and input. Call arguments and ordering stay exactly as they are. That includes the two-stage load in group 4002 and the state 107 handling.

The overloads need care. Once the single-argument beam factory gets its own name, no two-argument call should fall back onto the wrong overload. Renaming `Hero.setState` to `setMode` must leave `setActorState` calls untouched. I should check whether `Hero`'s old `setState(short, int)` was overloading a superclass `setState(short)`. If it was, the rename can't quietly change which method a call binds to. The same goes for `setVisible`, in case `Actor` declares one with different meaning. Targeting checks use `isEngaged`, which should become `isVulnerable`. That rename lives in the actor class and I still need to confirm its body there.

The other files need matching edits. `FlyGameActor` needs the factory renames and its internal `createSpecial` calls. `Hero` needs its floor getter calls and the `mirrored` field. The tests `FlyPauseTest`, `GameEndTest` and `FlyActorsTest` read the public flag directly, so they must switch to the new name. Any other callers of the old public names need a project-wide search.

For verification, those existing tests should compile and pass unchanged in meaning, since they wait on state 100 with the intro flag clear. A useful extra test would assert that triggering an unseen intro sets the flag, that it goes to 107, and that leaving 107 clears it. It would also assert that level-group creation still yields actors of the same type codes as before.